In the daily roll-call list, English courses such as "英语" get the "语" badge in the Chinese-class colour instead of the "英" badge in the English colour. Each course should show its own subject badge so teachers can tell classes apart at a glance.

The adapter picks the subject badge for holder.teacher_type by testing getCourse_name() with contains() in an if/else-if chain. The "语" test comes before the "英" test. An English course is usually named "英语", which also contains "语". So it matches the Chinese branch first, gets "语" and R.color.yuwen, and never reaches the "英" branch.

The smallest fix is to test "英" before "语". "语文" has no "英", so Chinese courses still fall through to the "语" branch. English names now stop at "英" with R.color.yingwen. I could match full course names instead, but the chain is built on single-character contains() checks, and moving one branch keeps that style. The earlier branches are untouched. A test should check that "英语" gives "英" with the yingwen colour, "语文" still gives "语" with the yuwen colour, and a name with neither character leaves the badge unchanged.